The order list adapter has fallen out of step with the rest of the business module. It still calls the image loader builder, the weighing helper and the order-total string by older names that the neighbouring order adapters have already dropped, so it probably no longer builds against them. The list should keep working as it does today. Member avatars load small, circular and cached in memory. Item thumbnails show the placeholder while loading. Cashier-weighed items show their converted weight and unit. The "共…件 … ：price" total line keeps its highlighting.

Today OrderAdapter builds each member avatar with ImageLoaderHelper.builder(context).load(...).circleCrop().cache(true). The item thumbnails in the expanded line views use load(...).cache(true).placeholder(DrawableRes2.imagePlaceholder). A cashier-weighed line shows its count through WeighUtils.toWeight next to WeighUtils.unitName. The total line is formatted from StringRes.orderTotalFormat. The sibling OrderItemsAdapter is moving to the builder's url and loadingResource calls, and to WeighUtils.weighCount, unitName and formatWeigh. That suggests the older names are going away, and this adapter is probably left calling methods that no longer exist.

I don't want to add compatibility aliases to ImageLoaderHelper or WeighUtils to keep the old names alive. That would leave two vocabularies for the same thing. So I move this adapter onto the names the rest of the module already uses. load becomes url. circleCrop becomes asCircle. cache(true) becomes cacheInMemory(true). placeholder becomes loadingResource. toWeight becomes weighCount, which the other adapter uses with the same unit and count arguments. unitName stays as it is. I'm assuming the new builder calls mean the same thing as the old ones, with the circle still a crop and the memory cache still the cache that was asked for. That needs a quick look at ImageLoaderHelper before I rely on it. The scaled URLs stay at 30×30 and 86×86.

The total line is the fiddly part. I point it straight at com.ixdelin.mobile.appmaker.R.string.community_order_total_format rather than going through StringRes. That is probably because StringRes has no orderTotalFormat entry, or maps it to something else; I should confirm which. Either way, the string has to keep the shape the span code depends on. The count sits between "共" and "件", and the price follows a full-width "：". Both ForegroundColorSpan objects find their offsets by searching the text that replaceYenSign returns. If the resource uses other characters, the highlight silently disappears or lands in the wrong place.

A test should bind an order with a known count and pay price and check two things. The total text must contain "共", "件" and "：". Both highlight spans must sit where expected. For a line with isCashierWeighSwitch set, the count view should read the weighCount value followed by unitName. Non-weighed lines should keep using itemCountFormat. Any remaining callers of the old builder and WeighUtils names elsewhere need a search too.